The test for cancelling and then deleting a booked venue order in the "my sites" screen checks too loosely. After cancelling, it only looks for the delete label anywhere in the list, so another row could satisfy it before the cancelled order's own button changes. It also repeats the dialog-confirm code found in other tests. The test should confirm that the clicked order's own button now reads delete.

Right now the test clicks tvCancel on the child at index 1 of the list. It confirms the dialog by fetching ShadowDialog.getLatestDialog() and clicking R.id.positiveButton. Then it waits until the server order is CANCELED_BEFORE_PAY and until describe(list) contains the string R.string.delete. That second condition covers the whole list. If any other row already shows "delete", the wait can pass as soon as the status changes, even if the row has not re-rendered. The next step clicks the same tvCancel again and expects it to delete, so it could click a stale cancel button. I will read the TextView R.id.tvCancel on list.getChildAt(1) directly and compare its text to the delete string. That ties the wait to the very view the next click uses.

For the dialog I will call a shared confirm() rather than the inline ShadowDialog call. That helper used to sit in EventTestCase, and it is going away there. It probably needs to move into AppTestCase so this test can reach it, which is why the ShadowDialog import can go from this file. The final check is unchanged: the order must leave server.store.orders and "静安体育馆 羽毛球" must disappear from the list.